Several screens still look up views and strings by raw integer resource IDs instead of the generated R constants. In the immediate-access purchase screen this covers the action bar title and the card-number label. Such literals break silently whenever resources are regenerated or reordered, and they hide which view or string is meant. Every one of these lookups should go through its named R reference, with behaviour unchanged.

In HBImmediateAccessPurchaseActivity the action bar title is set through query.id(2131297106), and the bank-row label is set from getString(2131361877). These numbers only work while the build happens to assign those exact values. Any new or removed resource can shift them, and the call would then hit the wrong view or string, or none at all, with no compile error. The same pattern is in BaseActivity, BindingMobileActivity, AuthActivity and the invite/reward runnables, so I'm fixing them together. Where the numbers sit in switch cases, R.id values are still constants in an app module, so case labels keep working. In files without an R import I have to add com.valdafen.houbankfinance.R.

I'm not adding a lookup table or a wrapper. Each literal maps directly to one named constant: actionbartitle for the title and card_num for the label. I still need to confirm that each name resolves to the view or string the old number pointed at, because a wrong mapping would compile and quietly misbehave. A test should check that the purchase screen's title shows the finance name from EXTRA_NON_PAY and that the label shows the card_num string when a bank name is present. Comments that quote the bare numbers should be updated to the R names.